The calendar filter preview provider no longer fits the current mock factory and resource APIs. It builds each preview with its own view model lambda and stubs the current staffer with a bare `Resource`. The previews should use the factory's default mocked view model, and the visible-staffer case should return a proper resource type, so the previews compile and stay in step with the other preview providers.

Today `CalendarFilterPreviewProvider` gives `getMockedViewModelSupplier` a trailing lambda that calls `viewModel<CalendarFilterViewModel>()` for each of its three previews. The second preview also passes an anonymous `MockCacheResolver` whose `getCurrentStaffer` returns `Resource(visible = true)`. Other preview providers, such as the colour scheme and import-or-suggest services ones, are moving to the no-argument `getMockedViewModelSupplier()`, so the factory builds its own default mocked view model. I want this file to follow the same pattern rather than keep building the view model by hand. Constructing `Resource` directly is probably no longer the way to build one. `ResourceDetails(visible = true)` gives the same visible-staffer intent, so I declare the override's return type as `Resource` to keep the signature matching the base method.

The resolver override's scope stays as it is: only the current staffer changes, and the rest of the cache data still comes from `MockCacheResolver`. The `viewModel` import may end up unused, which is worth checking. The three previews, including the two identical default ones, should still render, with the second showing a visible current staffer.